The fund "today apply" screen no longer lines up with its list base class, whose query hook and adapter setter are now named differently. Sibling trade screens are moving to the new names. This screen must follow, so that it builds and still loads today's entrusts.

Right now `FundTodayApplyActivity` overrides `queryList()`. That override shows progress, calls `TradeRequests.queryTodayEntrust(dataListener, false)` and returns true. After building a `TableAdapter`, the screen installs it with `setAdapter`. `onResume` calls the same query hook when the static `needRefresh` flag is set, then clears the flag, so coming back to the screen only re-queries when another screen asked for it.

The hook is now `isSimpleMode()` and the adapter setter is `setListAdapter`. `FundUsersActivity` and `FundWithdrawActivity` already move to these names, so I rename this override and its call in `onResume`, and switch the setter call. It is unclear why a method that starts a request has a boolean-sounding name. I keep the body unchanged: the false flag and the true return stay as they are. I could add a bridge in the base class that keeps the old name, but that would leave two names for one hook.

A test should check two things. Resuming with `needRefresh` set should issue exactly one today-entrust query with false and then clear the flag. A query response should install the table adapter on the list.